The chatbot screen's binding class exposes its views under names that don't match what they are or what they are called elsewhere. The send control is "floatingButton", the bot's picture is "sendImage", and the loading overlay is "overlayContainer". The back arrow is "backImage", yet another screen calls the view with the same ID "backButton". Code that reaches into the binding therefore misleads readers and invites wiring the wrong view. The binding's public names should describe each view's role and agree with the names used for the same IDs across the app's other bindings. Nothing should change at runtime.

The chatbot binding holds eleven views besides its ConstraintLayout root. Its bind method looks each one up by integer ID with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and otherwise it calls the private constructor with the views in its own parameter order. Several field names don't fit the views they hold. The ImageView under 2131361988 is named sendImage, but it is the bot's avatar; sending is done by the FloatingActionButton, which is just called floatingButton. The FrameLayout under 2131362626 is overlayContainer, the View under 2131362570 is dividerView, and the back arrow under 2131361953 is backImage.

The real cause is inconsistency across screens. ID 2131361953 is also the back control in the TV generic binding, and that one is being moved to backButton. ID 2131362626 is the loading FrameLayout in the bottom-sheet binding, which is being renamed to loadingContainer. Binding names ought to follow the view IDs, so one resource ID should read the same everywhere. I'll use backButton, fabSend, loadingContainer, botAvatar and divider here, to match the sibling bindings and say what each view does.

I'm renaming straight through rather than keeping the old public fields as aliases. Keeping two names for the same view would preserve exactly the confusion I'm trying to remove. The class is final and its constructor is private, so only bind creates instances. The rename touches the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. The types, the integer IDs, the lookup order and the constructor's parameter order all stay the same. That means the early-exit behaviour, the ClassCastException on a root that isn't a ConstraintLayout, and the NullPointerException message built from getResourceName are untouched. The existing comments about the eleven lookups and the resource-name message still hold.

The risky part is the final call in bind, because arguments are positional. backButton, fabSend, loadingContainer, botAvatar and divider must land in the same slots their predecessors used. The main trap is the two ImageViews, backButton and botAvatar. They share a type, so swapping them would compile cleanly and only show up on screen. The same goes for any slip between same-typed views in the sibling bindings, such as titleView next to subtitleView in the bottom-sheet binding.

Outside this class, every caller that reads binding.backImage, floatingButton, overlayContainer, sendImage or dividerView will stop compiling. That is helpful, because each place gets found. Those callers are probably the chatbot activity and any adapter or helper that gets the binding. Each needs a look to make sure the click listener lands on fabSend and the avatar image loads into botAvatar, not the reverse. The same applies to the bottom-sheet, TV generic and terms-and-conditions bindings that are being renamed alongside this one, and to whatever code uses them.

A test should inflate the chatbot layout, call bind, and check that each renamed field is the very view found under its ID. backButton should be the view at 2131361953, botAvatar at 2131361988, fabSend at 2131362357, divider at 2131362570 and loadingContainer at 2131362626. That pins the positional wiring. A second test should remove one child and check that bind still throws NullPointerException with the "Missing required view with ID:" message and the resource name.